Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (ImageView), (Button). These casts have been redundant since findViewById became generic and inferred its type from the assignment target. They add noise and draw "redundant cast" lint warnings. Remove the redundant casts so view binding reads cleanly and the warnings go away. Behaviour must not change: every view is found and wired exactly as before, and nothing else in these screens should be touched.

In ImageBatchPixelActivity, onCreate looks up the toolbar, the RecyclerView, the select_pic and select_param image views and the run button. Each lookup passes the findViewById result through an explicit cast. The MyViewHolder constructor does the same for icon. Right beside it, delete is already assigned from itemView.findViewById with no cast, and that compiles fine. So the target type alone is enough. The casts are leftovers from when findViewById returned a plain View.

I simply drop the cast on each of these assignments. I am not moving the screens to view binding or rewriting the lookups some other way. That would reach well beyond a lint cleanup and put the listeners and adapter setup at risk. One case needs care: findViewById's result used straight away as an argument or receiver, with no typed variable, would lose its type without a cast. I check that every spot I touch assigns to a declared field or local of the right type. All of them here do. The unrelated (AppCompatActivity) context cast in the PictureSelector call is not a view lookup, so I leave it alone.

The same cleanup already appears in the sibling screens (ImagePixelActivity, CameraTestActivity, FlashTestActivity, PingActivity and PicturePickerFragment), plus probably other files still to check. A compiling build and a clean lint run for redundant casts are the real check. A smoke test that each screen opens and its buttons respond would catch any lookup that ended up with the wrong type.